The leaderboard screen registers its observer of the common-test list against the host activity. That observer can outlive the fragment's view and go on updating a view that no longer exists, especially when the user leaves and comes back. The observer should be tied to the fragment's view so it stops when that view is destroyed.

In loadCommonTests, viewModel.commonTestList is observed with getActivity() as the lifecycle owner. The observer's onChanged assigns leaderboardList and then works with the fragment. The existing comment already admits the problem: the observer can outlive the view, and the only guard is that it removes itself after it runs. If the view is destroyed before any value arrives, the observer stays registered against the activity and can fire on a dead view. If the fragment view is recreated, a second observer probably piles up beside the first. Switching the owner to getViewLifecycleOwner() lets LiveData drop the observer when the view is destroyed. I keep the self-removal, since it still prevents repeat firing within one view's life.

The classTestList observer further down has the same pattern, but I'm leaving it on the activity for now. Its comment points back to loadCommonTests, so it needs rewording to stand on its own. A test should rotate or replace the fragment view before the common-test response arrives and check that onChanged never runs against the old view.